The picture message row in the Discovery chat list does not build or bind correctly. It refers to the gender enum in an odd form that the rest of the code is dropping. It also reads the time and image URL from fields of the chat message model that no longer fit it. The row should show the sender's gender badge, the right timestamp and the right picture, matching the other essence holders.

Right now `PictureEssenceHolder` imports `ComEnum$Gender` and passes `ComEnum$Gender.MALE` or `FEMALE` into `GenderAgeLayout.setGenderAge`. It puts `item.time` in the second text view and loads `item.content` as the image URL. The `$` form is unclear. The nested enum should be reached as `ComEnum.Gender`, and `GenderAgeLayout.setGenderAge` itself now takes `ComEnum.Gender`. So I import `ComEnum` and qualify through it. I could import the nested type directly instead, but qualifying through `ComEnum` matches what the Share, Poster and Text holders, `PostItemHolder` and `PostDetailAdapter` are doing. The model fields probably moved too, so the timestamp comes from `updateTime` and the URL from `mediaText`. The same switch happens in the sibling holders.

The gender mapping stays as it is: 0 means male, 1 means female, and anything else hides the badge. A fresh `PictureClickListener` is still set on each bind. A test should bind an item with a known `updateTime` and `mediaText` and check the text and the image URL. It should also check gender 0 and 1 against the badge icon.